The support-email code in the Help screen is hard to follow because its names don't say what they hold. The screen-size helper is called getSizeSizeName, and the helper that actually reports the display density is called getSizeName. The version-code variable carries an odd "manage" prefix. The XLARGE branch also matches on a bare literal 4 rather than the framework constant it stands for. I'd like this tidied so each name states its purpose. The email's subject, its body and the labels it reports must stay exactly as they are now.

Right now the click handler builds a support email. It reads the app's versionCode into a local called manageversionCode, which stays 0 if getPackageInfo throws NameNotFoundException. That value goes into the subject line. The body lists manufacturer, model and OS release, then calls getSizeName() for the "Screen Density" line and getSizeSizeName(Help.this) for the "Screen Size" line. The names are swapped relative to what the methods do. getSizeName reads getDisplayMetrics().density and returns a density label, while getSizeSizeName masks screenLayout to the size bits and returns SMALL/NORMAL/LARGE/XLARGE. A reader scanning the message line cannot tell which is which.

I'll rename getSizeName to getDensityName and getSizeSizeName to getScreenSizeName, so each matches the label it feeds. The local becomes versionCode. I considered leaving the names alone and adding comments, but the call sites in the message string are exactly where the confusion happens, so the names themselves need to carry the meaning. Both methods are private, so the only callers to update are in this file. Even so, I still want to check that no reflection or other reference points at the old names.

In the switch, case 4 carries a comment explaining it is SCREENLAYOUT_SIZE_XLARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE directly makes the comment unnecessary and is the same value, so behaviour is unchanged. The constant is a compile-time int, so it is still valid as a case label. If the code ever compiled against an SDK lacking it, the literal would have been the workaround, but current SDKs have it. The undefined fallback and the density label logic, including the "Undefine" default, stay as they are.

A test should confirm the built message is identical before and after. That means the subject with the version code (and "V 0" on lookup failure), the "Screen Density" line reporting the density label, and the "Screen Size" line reporting XLARGE on an xlarge configuration.